Callers build image URLs through several differently named helpers that appear to do the same thing, and the leave button's click listener setter has a name that doesn't say what it does. In the profile screen's header, avatar and leave button, and the other call sites, this is confusing to read. Each should go through one clearly named entry point, with behaviour unchanged.

Right now setHeaderImage and setIconImage call ImageUrls.buildUrl with the incoming url and an encoded suffix from StringDecoder.decode. Other classes reach what is probably the same logic through resolve, withSuffix, getUrl or buildIconUrl. All of them take the same pair of arguments, a raw path and a decoded suffix, so the differing names hide one operation rather than mark different ones. I'll collapse them onto a single ImageUrls method and move every caller to it instead of keeping thin aliases, which only invite more drift. The same goes for the leave button: setOnActionClickListener becomes a name that says clicks are throttled, and DialogUtils drops the PickerListener alias of ItemSelectedListener.

The encoded constants stay exactly as they are, and so do the loader binding and the click handlers. I won't read or alter the encoded values. Any remaining callers of the old names across the project still need a search, because leftover ones will fail to compile. A test should check that the unified method returns the same URL the old helpers did for a given path and suffix. It should also check that the leave button still fires showConfirmDialog, and that rapid repeated taps are throttled.